The adapter that renders `RecycleTypeData` items takes a boolean constructor parameter called `b`. It decides whether the row shows the `go` arrow and whether the linear or grid background is used. From its name alone, a reader cannot tell what `b` means, at call sites or inside `convert`. The parameter should be renamed so its meaning, linear versus grid layout, is clear everywhere it is read. Rendering must stay exactly as it is.

Right now the constructor's `val b: Boolean` controls three things in `convert`. For items with an image, it decides whether the `go` ImageView is made visible. In both branches, it picks `viewBg_linear` over `viewBg_grid` for `view10`. For items without an image, it decides whether `go` is hidden. The KDoc also says "chosen by b". Taken together, these uses show that true means the linear list layout and false means the grid. So I'm renaming it to `isLinear`. It reads naturally in each `if (isLinear)` and in the background ternary.

I'm doing a plain rename. I'm not switching to an enum or a layout-type parameter, because that would change the constructor's type and push edits into every caller, and the goal is only readability. Since `b` is a public `val`, anything reading `adapter.b` would break. I still need to check for such uses. Callers that pass the argument by position are unaffected, but any call that uses a named argument `b =` has to be updated. The KDoc mention changes along with the code. Behaviour stays identical, including the early `return` when `viewBg_linear` is null. No new test logic is needed. An existing rendering test, if there is one, should still pass for both the linear and grid modes.